On the check-code page, a link to request a voice code should appear while the SMS countdown runs, and tapping it should send a new code. Nothing currently proves that link works end to end. Add test coverage so it doesn't silently break.

Only the test class UserMendsTest changes, so I treat UserCheckCodeActivity's behaviour as given. The test drives it against the local StubServer. It opens the page with typePage "typeFindpass" and a phone number, then taps user_check_code_send. It waits until an sms_codes record exists for that mobile and canSendCode is false. Rather than waiting out the real countdown, I set countdownSeconds to 49 and call countdownTask.run() directly. The intent is that the link shows from the 11th second of the wait. That relies on those fields being reachable from the test, which I still need to check.

After that tick, phoneTipsLayout should be VISIBLE. I then tap user_check_code_voice. I capture the first sms_codes record before the tap and wait until first() returns something else. That pins down that a fresh request actually reached the server, not just that the UI reacted. Stopping the server in finally keeps the port free for other tests.